Killing the Mr Lubert mob never yields a lube ingot, even though the entity defines a drop for it. Players should get one lube ingot each time the mob's death drops are generated, in addition to its normal drops, so it becomes a real source of the ingot.

The entity class has a method named dropRareDrop(int) that calls func_145779_a to spawn one MCreatorLubeIngot.block item. No @Override is on it. The name probably does not match anything the base entity calls under the names this project builds against. So it is dead code, and the ingot never drops. The fix is to override the method the base class really calls when producing death drops, func_70628_a(boolean wasRecentlyHit, int lootingModifier). I will add @Override so the compiler rejects it if the signature is wrong again.

I call super first. That keeps the standard drop item. The ingot is added after it, not in place of it. The drop ignores both wasRecentlyHit and lootingModifier, so it is always exactly one ingot. Other generated mob classes may carry the same dead method and still need a look. A test should kill the mob and check that one lube ingot appears along with the normal drop.